The wallet tests reach the Overview and the first tabs, but they never check the Earn page or the balance eye. That leaves two things unchecked. The Earn page's "Stake now" button and its staking-history link should open the right web pages, with addresses built from the app's general data. Tapping the eye on the Overview or the Earn page should hide the figures as "****", and a second tap should bring them back. Tests should cover both flows, so that regressions in them show up.

WalletScreens already has small helpers that bring a test to a wallet screen, and a `find` that walks a fragment manager at any depth for a fragment of a given class. It has nothing for the Earn page, for the Overview binding, or for touching the eye icon. The new WalletTest cases need all three. I'll add the helpers here and keep the tests short.

To open Earn, I select tab index 3 on `tab_layout` and then wait with `idleUntil` until the EarnWalletFragment exists, has a view, and shows non-empty `changeText` and `countText`. Those two texts hold the page's labels and the staking figures the server answers with. If a test acted before they filled in, it would race the network and read empty text.

The Overview helper only needs to find the WalletOverviewFragment and return its binding. The eye is harder. It is probably a compound drawable at the end of `changeValueText`, not its own view, so `performClick` would not reach the icon's handler. I'll send a real ACTION_DOWN and ACTION_UP pair at `getRight() - 1` instead. I'm assuming the listener compares the raw x against the drawable's bounds; that still needs a look. Before the touch I assert that the view is enabled, so a disabled eye fails loudly instead of the test just timing out.

The tests should pin down three things. Stake now opens WebViewActivity with the media URL plus "pages/staking.html" and the button's own title. The history link opens the same address with "-history" appended. The total turns into "****" after one tap and goes back to a formatted amount after a second tap.